In the wallet screen, the field holding the wallet list is called recyclerView2. The number tells a reader nothing about what the list shows. Several other activities have the same kind of numbered field names. The field should have a name that says it holds the wallet list, so the code is easier to read and maintain.

MineWalletActivity keeps its list in a field called recyclerView2. initViews looks it up from R.id.recyclerview, gives it a LinearLayoutManager, and attaches a WalletAdapter built with a WalletItemClickListener and walletItems. The "2" is a numbered name, probably left over from copying, and it hides what the view is for. The same pattern shows up elsewhere, such as delegateAdapter5/6/7 and virtualLayoutManager3/4. I'm fixing those together so the names describe their roles. I'm picking walletRecyclerView rather than something like matching the layout id, because "recyclerview" is just as generic.

This is a rename only. Behaviour must not change: the same view lookup, the same layout manager, and the same adapter assignment. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses of recyclerView2, since only initViews is obvious. No new test is needed beyond making sure it compiles and the wallet list still fills and responds to taps.